Requesting offline certificates (request 1050) through RegisterCallBack currently fails as unsupported. This leaves users unable to get a locally held soft certificate for their SOFT_CERT policy. The request should sign the server's challenge with the user's PIN, then obtain and store the offline certificate for each SOFT_CERT policy.

Today ImportCertTask extends UnsupportedTask, so a 1050 dispatched through RegisterCallBack with RegisterType.OFFLINE only reports that the co-signing interface does not offer it. I am turning it into a real two-stage task. The first stage fetches the challenge sign job and hands off to the PIN-driven co-sign flow (2118). The second stage runs once that job is signed with the PIN. It generates a key on the phone for each SOFT_CERT policy, asks the server for the certificate and saves it. I reuse the existing signing path for the challenge instead of adding a separate PIN check. That way the proof is the same co-signature the server already verifies. CryptoUtils needs local key generation and a CSR builder.

To test this, the test helper's user() has to accept several policies, for example "RSA,RSA_SOFT". It also needs an offlineCert helper that grants WRITE_EXTERNAL_STORAGE and enters the PIN. The test should check the success code "0x00000000", that the result carries the msspID, and that the server now holds an RSA_SIGN_SOFT certificate for the user.